The video screens' lifecycle code is hard to trust because the presenter method names do not match what they do: onPause calls a method named for resuming, onDestroy calls one named for pausing, and source selection is named as if it were always local. Rename them so each call says what it does, with no change in behaviour.

Right now DownloadPresenter.pausePlayer releases the shared VideoPlayer, and resumePlayer pauses it. In VideoPlayerPresenter, pausePlayer releases but only while autoPlay is set, and stopPlayer pauses. So VideoPlayingActivity.onPause calls resumePlayer to pause, and onDestroy calls pausePlayer to release when finishing. The doc comment even documents this mapping, which shows the confusion is known but not fixed. showLocalSource actually prefers a downloaded copy and otherwise falls back to the remote URL, so its name is wrong too. I could swap the method bodies, but that would change behaviour at every caller. Renaming keeps the behaviour and fixes how the code reads.

The renames are releasePlayer, pausePlayer and loadVideoSource. I have to make them in both presenters and in both VideoPlayingActivity and FullScreenVideoActivity at the same time, so the same name means the same thing everywhere. Any other callers still need a look. Tests should pin down four things. onPause only pauses. onDestroy releases only when isFinishing, so a configuration recreation keeps the player and its position. The autoPlay condition in VideoPlayerPresenter stays in place. Resume picks the local file only for an offline video.